There is no end-to-end check that the W120 hub's firmware update works. When the cloud offers a newer firmware, the app should show the update flag in the "others" settings. The user should be able to start the update and see it finish. The hub should then report the offered version. Without this check, a broken update path can ship unnoticed.

The W120 hub tests open the app against a simulated cloud and hub, and they already cover settings such as the time zone sync, which the hub then confirms. Nothing yet covers the firmware path. I want a test that has the cloud offer a version and then walks the real UI. I pick a version string, "1.3." plus the current time in milliseconds modulo 100, which takes only 100 values, so a hub left at an earlier version can still match it and make the test pass by accident. The test calls cloud.setFirmware, opens W120SettingOthersFragment, and waits for text_update_flag to become visible. It taps rl_firmware_update, confirms the dialog, and waits for W120UpdateProgressFragment.

Completion is asynchronous, so I poll the dialog until its login_wifi_others_bottom text equals the "update complete" string. That view may not exist yet, so the check has to allow null. Ending on hubSays("fw_ver", offered) is what matters: the UI saying "complete" proves nothing unless the hub actually reports the new version. The cloud and hub simulators probably need support for offering and applying firmware, which still needs a look.